The view-binding classes no longer build against the updated annotations API: the `HasViews` lookup they call for each view has a different name now. Screens such as forgot-pay-password, bind phone, register and the find-password steps must compile and keep wiring their views and click listeners as before. A layout that lacks an id should still leave that field null, with no crash.

Right now `onViewChanged` in `ForgetPayPwdActivity_` calls `hasViews.findViewById` for each field: `notBindLayout`, `checkUserLayout`, `titleBar`, `firstStepText`, `phoneHintView`, `okButton` and `codeView`. It uses the same call for the `tv_contact_service` view, which is not kept in a field and only gets a click listener. Probably the upgraded `HasViews` interface now exposes this lookup as `internalFindViewById`, so these calls have to switch to it. Renaming the call is the smallest fix and leaves the binding logic alone. I'd rather not add a local shim that keeps the old name alive, because it would drift from the library. Behaviour should stay the same. A missing id still yields null, and the existing null checks before `setOnClickListener` still apply. The `tv_error_message` lookup for `errorMessageView` sits in this same method and still calls `hasViews.findViewById`, so it needs a look.

The same rename applies in `FindPasswordStepOneActivity_`, `FindPasswordStepTwoActivity_`, `BindPhoneActivity_`, `AskPhoneAdviceActivity_`, `RegisterFragment_` and `CodePhoneBoundActivity_`. In `CodePhoneBoundActivity_` the `AbTitleBar` import moves to `com.gm.lib`, and `SdkVersionHelper` gives way to `android.os.Build`, so that file also needs those adjustments. A test should inflate each layout and check two things: every field is bound to the right view, and clicking `btn_ok` and `tv_contact_service` still fires its handler. It should also confirm that a layout without an optional id leaves that field null and does not crash.